The use case factories still declare their first dependency as `handroix.arch.d_2`. That name is unclear, and it no longer matches the base type the use cases are built on, which is now `handroix.arch.SchedulerProvider`. ForceProdDisableDeveloperModeUseCase_Factory and its sibling factories should take and pass a SchedulerProvider for the `base` dependency. This keeps dependency wiring type-consistent and lets graph assembly resolve the use cases cleanly.

Right now ForceProdDisableDeveloperModeUseCase_Factory holds a `Provider<handroix.arch.d_2>` named baseProvider. It accepts that type in its constructor and in `create`, and `newInstance` takes a `handroix.arch.d_2 base` that it forwards to the ForceProdDisableDeveloperModeUseCase constructor. The need is a type rename. The base dependency is meant to be `handroix.arch.SchedulerProvider`, so every place the factory spells out `d_2` has to say SchedulerProvider instead. If it doesn't, the factory's signatures disagree with what the use case constructor and the binding graph expect.

I'm changing only the type in the field, the constructor, `create` and `newInstance`. Parameter names, the second DebugDisableDeveloperModeUseCase provider and the construction logic all stay as they are. A wrapper or adapter from d_2 would just keep the unclear name alive. The same edit is needed in the other use case factories that share this base: SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase. Any remaining callers that still pass d_2 probably need a look too. A test should check that `newInstance` accepts a SchedulerProvider along with a DebugDisableDeveloperModeUseCase and returns a non-null use case, and that the component builds without a binding mismatch.